The album dialog matches activity results and reads result extras by raw literals. It tests result codes 16818176 and 200 and reads the keys "result_data", "result_key", "img_path" and "checked". The camera and preview screens that produce these results live elsewhere. If either side renames a key or changes a code, the dialog quietly stops reacting to camera captures or preview selections. We want the dialog tied to the values those screens actually use, so the two sides cannot drift apart. The dialog's behaviour must not change.

Right now the dialog's activity-result listener treats resultCode 16818176 as a camera capture. It then pulls an ObjectWrapperForBinder out of the "result_data" bundle under "result_key" and, if it wraps a SourceData, reports it and dismisses. A resultCode of 200 means the user came back from preview. The adapter's dealPreviewData then reads "img_path" and "checked" to update the matching item's isChecked. All of these are magic literals copied from the camera and preview activities. Nothing forces them to match.

I'll have the dialog refer to constants owned by the producing side: UAlbumCameraActivity for the take-photo code and result bundle keys, and UAlbumPreviewActivity for the result code and extras. Putting the constants on the activities keeps each contract next to the code that writes it. A separate shared constants holder would be more indirection for a few values. Those activities probably need the constants declared and their own literal uses switched over. Otherwise the duplication just moves rather than going away. I need to confirm the declared values equal 16818176, 200 and the existing key strings, so behaviour stays identical. The same cleanup is going on nearby: the loader's type bit masks move to Type values, and the web view helper's intent keys move to WebConstants. This fits that effort.

While here, I'll simplify `!(it.originPath == holder.path)` to `!=`. Kotlin's `!=` is the negation of `==`, including for null paths, so the rebind logic is unchanged. A test should pin down three things. A camera result with a wrapped SourceData dismisses the dialog. A preview result with a matching img_path updates isChecked. A missing checked extra keeps the current value.